The chime setup screens use meaningless local and parameter names, such as `i` for a clicked view's id and a throwaway `s` for underlined link text. This makes the click handlers and callbacks harder to read. Readers should be able to tell at a glance what each value holds, and behaviour must not change.

In the install guide activity, `onViewClicked` stores `view.getId()` in `i` and compares it against `R.id.install_device` and `R.id.btn_has_installed`. A not-installed click goes to `ChimeTypeSelectActivity.startForConfig`, and an already-installed click goes to `AutoWifiPrepareStepOneActivity`. Setup also builds a temporary `s` holding the `device_has_installed` string wrapped in `<u>`, used only once for `Html.fromHtml`. I'll rename `i` to `id` and inline the `s` expression into the `setText` call. The routing, the underline wrapping and the early `return` stay exactly as they are.

The same pattern appears in the sibling chime screens, so they get the same treatment for consistency. The video guide and type-select click handlers get `id`. The `onOperationSucceeded` callbacks in the no-install and ring-time screens take `duration`, and the seekbar listeners take `speed`. I'm not rewriting the if-chains as switches, because that would change more than naming. There is no new behaviour to test, so the key check is that a build succeeds and the same clicks still land on the same screens.